On the home screen in China, the date shows the Gregorian date and then a "农历" line with the lunar month and day. That lunar line probably comes out as plain numbers rather than the usual Chinese names, such as 正月 or 初五. There is also no way to see more about the day's lunar calendar from the home screen.

The lunar line should read the way people expect it to. Tapping the date should open a view of the day's lunar details. The coordinate, speed and accuracy readouts must keep showing the same rounded values.

In the China branch, `HomeFragment` builds the date text from `DateUtils.formatDate(now, "yyyy年MM月dd日")`. It adds a second line with "农历", then the month from a `LunarCalendar` built over a `LunarSource`, then "月", then the day. The getters `getMonth()` and `getDay()` probably give numbers, so the line reads like "农历3月5" instead of the traditional form. Outside China the text is just "yyyy-MM-dd", and nothing in the fragment reacts to a tap on `tvDate`.

I'm moving the lunar conversion to `com.nlf.calendar.Lunar`, which can be built straight from a `Date` and has `getMonthInChinese()` and `getDayInChinese()`. The new day view needs the same library anyway, for ganzhi, zodiac and the day's 宜/忌. Keeping one lunar library for both screens is better than keeping the old `lunar` classes alongside it. The output format stays the same: "农历", then the month, then "月", then the day, with the weekday still on a third line. Only the month and day wording changes. A comment above that line still promises "农历" with the lunar month and day, so it stays accurate. The old imports go away. Any other users of the `lunar` package still need a look before it can be dropped.

In `init`, right after `tvDate` is found, I attach a click listener that starts `LunarActivity` with `getActivity()` as the context. The listener is set whatever `SystemUtil.isChina()` returns, so outside China the plain date also opens the lunar view. That seems acceptable, since the view stands on its own, but I should confirm it is wanted. `Intent` must be imported if it isn't already. The activity also has to be declared in the manifest, which I still need to check. The day view works from a calendar day taken at midday, so the home line, built from `new Lunar(now)`, and the view should agree for today.

Separately, the `NumberUtils` method these readouts call is becoming `round`, so the four call sites here move from `roundTo` to `round`. The arguments stay the same: 6 places for latitude and longitude, 2 for the speed (which is then cast to int), and 1 for accuracy. Other callers of `roundTo` elsewhere probably need the same rename.

A test should pin the readouts on a broadcast fix. Latitude 31.23456789 should show "31.234568", and longitude 121.1234561 should show "121.123456". Altitude 12.9 should show "12", speed 5 m/s should show "18km/h", and accuracy 3.46 should show "3.5". The satellite count goes into the address view. A null address should clear `tvPlace` and set the icon to `GONE`. Another test should tap the date and check that the next started activity is `LunarActivity`. It should also check that in China the lunar line contains the Chinese month and day names from `Lunar`.